The version-update dialog code carries some needless noise. There is a redundant cast on an inflated view, and a download-thread launch is spread over throwaway local variables. Tidy it so it reads cleanly without changing the update check, the dialog, or the download progress behaviour.

In init(), the content view comes from LayoutInflater.from(context).inflate(R.layout.dialog_content, null) and is then cast to View. inflate already returns a View, so the cast does nothing and only adds clutter. Further down, after the ProgressDialog pd is created, set to STYLE_HORIZONTAL and shown, the code builds a DownLoadProgress, wraps it in a Thread named demo and starts it. Neither dl nor demo is used again, and the name demo is misleading. Starting the thread inline on a fresh DownLoadProgress does the same work in one statement.

I'm keeping the change purely cosmetic. The (TextView) cast on findViewById stays, because that one is needed. The dialog setup and installApk stay as they are. The same kind of cleanup is going into MainActivity's shouldInterceptRequest, which returns its responses directly. There's no behaviour to test beyond checking that the update dialog still appears and that the download progress still advances.